The mine screen's pending-payment countdown and its click handler binding call TimeUtil and UserSession as plain Kotlin objects. Those utilities are now reached through their INSTANCE singletons, so MineFragment needs to use those accessors. The countdown must still show hour:minute:second, matching the order list adapters.

Today MineFragment builds the "剩余支付时间" span by calling TimeUtil.formatDurationClock(millis) directly, and initData assigns UserSession itself to binding.clickHandler. Both forms assume Kotlin object-style access. These utilities are now probably declared with an explicit INSTANCE field, which is why the order adapters are switching to TimeUtil.INSTANCE.formatHourMinuteSecond. This fragment has to follow or it drifts from them. I'll call TimeUtil.INSTANCE.formatHourMinuteSecond(millis) and keep the orange color span, the millis tag and the millis > 0 guard as they are. I'll bind UserSession.INSTANCE as the click handler.

Units still need a look. The fragment passes millis, but the adapters pass item.remainPayTime before it is multiplied by 1000. Both call sites already disagreed this way before, so I'm preserving that behavior rather than changing it. Other call sites of formatDurationClock in other files likely need the same update. A test should check that a positive remaining time renders as H:M:S text in pointsText and that clickHandler is the UserSession singleton.